The goods detail screen has a lot of casting noise. Several `findViewById` results are cast to `View` even though `View` is already what the fields hold. The click listeners for the stall-recommend and recommend lists are cast to fully qualified `BaseQuickAdapter` listener interfaces before being passed in. These casts add nothing, clutter an already long setup method, and trigger redundant-cast warnings. They should go so the view binding and listener setup read cleanly, with exactly the same runtime behaviour. The express tracking screen has the same redundant `View` casts and should be cleaned up the same way.

The activity's setup code binds dozens of views by calling `findViewById` and casting each result. Most casts narrow to a concrete type such as `TextView`, `ImageView`, `RoundImageView` or `HorizontalProgressBar2`. Those are needed where `findViewById` returns a plain `View`, though with a generic `findViewById` they may not be. A handful are different: `headerLine`, `serviceLayout`, `sameGoodsView` and `fiveAssembleLayout` are cast to `(View)`. The result already has that type, so the cast is a no-op. It only shows up as a redundant-cast warning and adds visual noise.

The three adapter listener registrations have a similar problem. The lambdas passed to `setOnItemClickListener` on `stallRecommendAdapter` and `recommendAdapter`, and to `setOnItemChildClickListener` on `recommendAdapter`, are wrapped in casts to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, written with the full package path. A lambda needs a target type. The setter's parameter probably supplies it already, because each setter takes exactly one functional interface. If so, the cast only repeats what the compiler infers and makes each line very long.

My plan is to delete these casts and leave everything else as it is. I considered adding an import for `BaseQuickAdapter` and shortening the casts to the simple names. That would keep a redundant construct, just a shorter one. Dropping the casts lets the setter signature drive inference, which is the normal way to write this. The narrowing casts on the other `findViewById` calls are a separate question. Whether they can go depends on the compile SDK and the generic signature, so I am not touching them here.

The risk is overload resolution for the lambdas. If `setOnItemClickListener` or `setOnItemChildClickListener` were overloaded with another functional interface of the same arity, an uncast lambda could become ambiguous or bind to the wrong overload. That still needs a look in the adapter library version the project uses, though a successful compile settles it. The lambda parameters `(adapter, itemView, position)` are the ones these callbacks already receive. The bodies are unchanged: they still cast `getData().get(position)` and `getItem(position)` to `GoodsEntity`, and still switch on `itemView.getId()`. The `(View)` removals cannot change behaviour, because an upcast to the declared type does nothing at runtime.

The same pattern appears in the express tracking activity. There, `lineView` and `bottomLine`, taken from each inflated row via `l.findViewById(R.id.mTopLineView)` and `R.id.mBottomLineView`, are cast to `View` in three places. I will remove those casts too so the cleanup is consistent. The narrowing casts to `TextView` and `ImageView` in those rows stay. I will not hunt for every similar cast elsewhere unless it is just as clearly redundant.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings for these lines disappear. Behaviour should be identical, so a useful manual or instrumented test is to open a goods detail page and tap an item in the stall recommend list and in the recommend list. Each should open a new goods detail page for the tapped `goods_id`. Tapping the collect icon (`R.id.ivCollect`) on a recommend item should still reach its child-click branch. On the express screen, the timeline lines should still show and hide as before.